The alarms list breaks when more than one alarm has no id. Every id-less alarm is currently keyed as the empty string, which duplicates the key, so showing two or more unsaved alarms fails. Any number of id-less alarms should be able to appear together, while alarms that do have ids keep stable per-alarm keys.

AlarmsList renders alarms in a LazyColumn through items, keying each entry by alarm.alarmId, with a null id falling back to "". LazyColumn needs a distinct key for every item, so a second alarm without an id produces a duplicate key. The comment even states the rule that at most one alarm may lack an id, but nothing enforces it. I'd rather give id-less alarms a fallback that is unique within the list than rely on that rule. The list position is unique by construction, so switching to itemsIndexed exposes the index, and I key by alarmId ?: index. The contentType lambda moves to the two-argument form, the item lambda takes the index and ignores it, and the import and comment change to match.

There is a catch. An Int index and a String id live in different key spaces, so they should not collide with each other. Id-less alarms only keep stable state while their position stays fixed, so reordering moves their state with the slot, not the alarm. A test should render a list with several null-id alarms next to alarms that have ids and confirm it composes without a duplicate-key failure.